Recording a segment while another app holds the microphone should still work. The video should be recorded and saved, just without sound. Today, finishing a segment can stall or go wrong because of how the frame saver coordinates with its save thread.

Stopping one recorder can wrongly defer to, or release, a frame that belongs to another recorder. Flushing or stopping can also run while a frame is still being written. And a caller waiting for a buffer can miss arrays that the fill thread has just added.

The frame saver should let stop, flush and buffer waits finish reliably, so a segment finishes with its full duration.

In removeRecorder, if any frame is current when a recorder is removed, the stop is deferred. The code sets releaseRecorder on that frame and uses recorderId 0 to mark the deferral. The save thread then releases that frame's recorder after writing it. Nothing checks that the current frame belongs to the recorder being removed. With two recorders in play, removing one while a frame of the other is current releases the wrong one after the write, and leaves the intended one running. I will defer only when currentFrame.recorderId matches the hashed name. In every other case the recorder is taken out and stopped directly.

That direct path has a race of its own. The save thread may already have looked up this recorder for the frame it is writing. Stopping and releasing it underneath the encoder is wrong. The encoding flag and writeCondition already bracket each saveFrame call for flush, so I will reuse them: if encoding is set, block on writeCondition before stopAndReleaseRecorder. That is simpler than adding a per-recorder lock, and it matches what flush does.

The bracket itself is leaky. The save loop polls pendingFrames under queueLock, but it only sets encoding and closes writeCondition after leaving the lock. A flush that takes queueLock in that gap sees an empty queue and encoding false, even though a frame is about to be written. I will close the condition and set encoding inside the queueLock block, right after the poll, whenever workingFrame is non-null. Flush also waits on encoding only inside the branch where pendingFrames is non-empty. When the queue has just been drained by the save thread, flush returns mid-write. The wait moves out of that branch, so it happens regardless.

Two smaller leaks remain in the save path. When a frame's recorder is already gone, the frame is recycled without encoding. But currentFrame can still point at it, so a later removeRecorder could defer onto a frame that will never be written, and the recorder would never be released. I will clear currentFrame under currentFrameLock when it equals that frame. The NV21 conversion and the frameImage setup currently run before the try. I will move them inside it, so a failure there probably goes through the same handling as a failed record call, rather than escaping the loop and skipping writeCondition.open(). The exact catch behaviour still needs a look.

In the buffer pool, the doc on acquire states that only release notifies. A caller blocked in acquire therefore sleeps through arrays the fill thread adds, and can wait indefinitely if nothing is released. I will add lock.notifyAll() after the fill loop and reword the doc to say acquire waits for an array from either source.

These changes sit alongside the audio side. There, the capture thread gives up on a microphone that never initializes once capture stops, startAudioThread joins a thread that is still exiting, and audioSegments is read and cleared under bufferLock. A Robolectric shadow, BusyMicrophone, makes AudioRecord setup fail. The test should record a segment with that shadow and wait for the AudioCaptureRunnable thread to end. It should then press next and decode the saved file, asserting two things: the duration matches getRecordedDuration within 200 ms, and the audio count is zero. That pins down that finishing neither hangs nor drops video frames when there is no sound.